The hero object has nowhere to keep the guild it belongs to, and experience the server pushes during play (push 1210) never reaches the player. Store the hero's guild id when push 1001 arrives, and show gained experience as an on-screen message with the amount.

RoleActor keeps several character-sheet values that server pushes fill in. For example, guildName is set by push 1522 and pkValue by push 1010. Nothing holds the guild id, though, so push 1001 has no field to write into. Push 1210 carries the experience gained, and the actor has no entry point for it, so the player never sees it. I am adding a public long field called guildId, a long so it can hold the full id from the push, with a short doc comment in the same style as the fields next to it. I am also adding a gainExperience(int) method that calls GameUtils.showMessage with the localized R.string.info_exp text followed by " +" and the amount. I take the string from AppConfig.getContext() and the resource instead of hard-coding it, so it can be translated. That needs an import of com.gartaro.legend.R.

The push dispatch code elsewhere still has to be wired so that it writes guildId and calls gainExperience, and the info_exp string has to exist in the resources. Zero or negative amounts are still displayed as they come, so if that matters the caller should probably filter them. A test should check that a 1210 push shows the message with the right number, and that a 1001 push leaves the expected guildId on the hero.